While a car is being searched for, the order sheet's title should rotate through the search titles. These are carSearchTitle1–3 and the carSearch text with the service name in the genitive. Each new title should fade in. Today the sheet drives this with its own private timer class and ignores the existing Java OrderTitleController, which is meant to own this behaviour. The result is two title implementations that can drift apart. The sheet should use OrderTitleController for the searching-car title. The visible behaviour should stay the same: the title is always one of the search titles, it fades in, and rotation stops when the order leaves SEARCHING_CAR.

Today the order setter in OrderViewImpl checks for SEARCHING_CAR. If TitleSearchCarChangeTimer has no job yet, it resets the timer's index and launches a flow on the main dispatcher. That flow emits at once and then every 5000 ms, and each emission calls showNextTitle. showNextTitle builds the four titles, takes them in order by index, cancels the previous fade and starts a 500 ms alpha animator. For any other status, the setter cancels the job, nulls it and cancels the animator. The timer is created lazily on the first order update.

I want OrderTitleController to take over, created with the view and its configurationService. The Java controller already builds its own title list. In edit mode that list is empty, so the layout editor never touches localization. Because the controller owns the list and its selection logic, the index and reset() go away. The setter only needs the controller's titleSubscription field in place of job, updateTitle in place of showNextTitle, and animatorHolder.animator for cancelling. I keep the flow-and-launchIn loop and the null check in the view, so repeated SEARCHING_CAR updates still start only one loop. I am not rewriting the controller's scheduling. One thing to watch: the lazy property captures configurationService at first access. That is probably fine, since it is set before orders arrive, but the genitive name would be stale if the service changed later.

Several supporting pieces have to exist for this to work. titleSubscription must be typed as a coroutines Job so the view can assign launchIn's result. The controller's empty list in edit mode should come from Kotlin's emptyList. The controller also expects a fade holder with a public animator and an animate(TextView) method, plus static helpers for asList and for inflecting the service name. For picking a title it needs a random-element helper and a default random source. Finally, the binding needs a titleText alias for title. The internal binding property also needs a fixed JvmName so the Java side can call its getter, probably under the mangled name it already uses.

The sheet test should pin down the outcome rather than the order of titles, since selection may now be random. After the sheet becomes visible with SEARCHING_CAR, it should wait until the title text is one of the four search titles, built the same way from the current-orders container, and then assert that it is.